If a user opens an activity's detail screen and presses back before the server replies about the quiz answer time, the reply still lands on the closed screen and can pop up the quiz prompt over whatever the user has gone back to. Nothing should appear once the user has left the screen. The detail screen's own response handling should also not break when the server sends a success reply that carries no activity records.

The quiz-time request in AcitonDetailActivity is enqueued, and its onResponse runs whenever the answer arrives. It reads the TestTimeInfo body, stores mTestPoint and decides whether to offer the quiz, without checking whether the activity is still alive. So a slow reply after the user taps ll_back lets a dialog appear for a finished activity. I'll return early from that callback when isFinishing() is true. That is a small, local guard. Cancelling the call in onDestroy would need the Call kept as a field. The detail callback already hides the progress dialog first, and it reads objs.get(0) on success. It can fail when getObj() is null or empty, so I'll also require a non-empty obj list before filling in the views.

The test should pin down exactly this race. Inside a block that holds the store's lock, I'll build and set up the activity, click ll_back, assert isFinishing(), then pause, stop and destroy it. The test server probably can only answer once that lock is released. Then I'll wait until tv_theme has text and isJoinActivity is set, so both replies have been handled, settle briefly, and assert quizDialog() is null.